The JavaScript bridge cannot call back into the page. Where it should pass results to `window.jsInvoke` (mode 2 for a general invoke, mode 1 for a score update), it calls an unclear method `a` on the WebView. The standard WebView API has no such method. The bridge should deliver these results to the page reliably.

In JS2AndroidUtil, both callback paths build an `args` string and pass a `javascript:window.jsInvoke(...)` script and a `ValueCallback<String>` to `webView.a`. The only standard WebView method that takes a script plus a `ValueCallback<String>` is `evaluateJavascript`, so I map both calls to it. I leave the script text, the leading mode number and the existing empty `onReceiveValue` as they are. I could switch to `loadUrl` with the `javascript:` URL, but that would drop the callback this code already wires up, so I keep the evaluate form. `evaluateJavascript` has to run on the UI thread. The surrounding code probably already posts there, but I want to confirm it.

The same unclear single-letter names appear elsewhere: a similar `webView.a` call in JSWeb2AndroidUtil that passes no mode number, the Glide chain in BonusFishActivity, and the WebSettings calls and cleanup in FishActivity. I fix those in the same pass so the build is consistent. A test should load a page that defines `window.jsInvoke` and check that it receives `2` with the invoke args, and `1` with the score args.